The recovery tabs have several related bugs. Opening the app walks the whole storage on the main thread, so it freezes before any tab appears. When a list row is scrolled and reused, it can keep the previous file's size text, picture or video thumbnail. A song whose metadata cannot be read cannot be selected in the music or all-files list. A copy that fails is still reported as "Recover Done". A recovery that finishes after the screen has closed still tries to show a message. The tabs should stay responsive, show accurate rows, and report failures honestly.

Each tab fragment (AllFilesFragment, VideoFragment, MusiFragment and probably the gallery and files tabs too) calls countFile on the external storage root and then getdata directly while its view is being built. countFile appends to folderDatas and returns that same list. The result is that the full storage walk blocks the main thread for every tab. It also means a recreated view would add to whatever the list already held. I am moving the walk into an AsyncTask. Each view starts with fresh, empty allFileDatas and folderDatas. onPostExecute sets folderDatas and calls getdata only if getActivity() is still non-null. I prefer this to simply clearing the old lists, because a walk from an earlier view could still be appending to them.

The recovery LockAsync has two problems. It catches IOException, prints it, and then always shows the success toast. It also shows that toast even after the fragment has left its activity, when getActivity() returns null. I am adding a count of failed copies. The end message becomes "N of M ... could not be Recovered!" when any copy fails, and nothing is shown at all once the activity is gone. While I am in that loop, I am also stopping two selected files with the same name from overwriting each other: a later one gets a number prefix.

Row binding has a set of recycling bugs. In MusiFragment the size text is set only when size is above 0, so a reused row keeps the last file's "MB" text. The size text needs an explicit else branch that clears it. The picture and the zip background need the same treatment, so a reused row never keeps an old bitmap. In MusiFragment, setDataSource throwing on an unreadable file currently skips the rest of the binding, including the click listener. So the album-art read has to be wrapped in its own try, fall back to the placeholder, and let binding continue. Video thumbnails are built asynchronously. The AllFiles and Video adapters probably need to remember which path each ImageView currently stands for, so a late result is dropped if the view has since moved to another file. A weak map keyed by view fits that.

Most of the tests rely on ShadowPausedAsyncTask.overrideExecutor, which collects runnables in a list so that I control when background work runs. A small runHeld helper runs everything collected and then idles the looper. A picture helper pulls the bitmap out of a row's ImageView.

The tests should pin down the following. After start, five tasks are held and the all-files list is empty. After they run, there are nine names in the all-files list, and the video tab holds exactly clip.mp4 and movie.avi. For each of the five tabs, a recovery that finishes after the controller is destroyed still writes the file under DataRecovery and shows no toast. I reset the executor to Runnable::run at the end of each iteration. A big.zip row reused for notes.txt has empty size text. A photo.jpg row reused for pack.zip has no picture and the zip background. A clip.mp4 row and a clip.mp4 cell that move on to other files before their thumbnail finishes stay empty, while freshly bound clip.mp4 views get an 80-wide thumbnail. ShadowMediaMetadataRetriever supplies the frame and metadata for the clip.

Two more cases need tests. An unreadable song, set up through addException, must still bring up lay_bottom when tapped in both the all-files and music tabs. To force a failed copy, I make DataRecovery a plain file. Recovering one music file should then end with "1 of 1 Music Files could not be Recovered!", which the test waits for because the copy runs in the background.